The dungeon score submission in ViewDialog always posts to a fixed scoreboard host that is written into the code. We need that request to go through the project's configurable server setting, so builds or environments can point score submissions at a different server without editing this dialog.

Right now ViewDialog builds the dungeon score request as one concatenated string. It contains the full scoreboard address, then fun=1, the score, the URL-encoded user, the dungeon id, the URL-encoded idg and a pass from Utils.GeneratePassword. That string goes straight into new URL and then into the Firebase Performance instrumented connection. Because the host is fixed, this call ignores whatever server the app is set to use. I plan to pass the finished string through ServerConfig.url before building the URL. That keeps the query building, encoding and password untouched and only lets the base address be rewritten. I prefer this to splitting the host into its own variable here, because the rewrite then lives in one shared place.

ServerConfig.url still needs a look. It should keep the query string exactly as it is and return something new URL accepts, so that a MalformedURLException is not added. Other hard-coded scoreboard calls in this file probably need the same treatment. A test should check that with a custom server set, the request goes to that host while the path and every parameter match what is sent today.